The BLE scan callback is not built against the scanner library the app uses, so scanning is not wired up. Its results are typed as scan settings rather than scan results, and the way it publishes updates goes through an unclear method. The callback should plug into the Nordic support scanner, receive real scan results and publish the device list to observers. It must also cope with results that have no scan record. This matters because the device list only fills in when scan results reach the view model.

ScanCallbackImpl extends a ScanCallback from the scanner package. Its onScanResult and onBatchScanResults take ScanSettings where scan results belong. It reads result.scanRecord.deviceName as if a scan record were always present. To publish, it calls scanner.f(scanner), once from a background Thread that starts only when no pending thread exists or the last one has finished, and again on the callback thread when the list is scrolled to the top. The types are wrong for a scan callback, and f is an unclear name. DeviceEntry now builds from the Nordic ScanResult, and BleScanViewModel now uses MutableLiveData, so the callback has to move to the same library.

I will extend no.nordicsemi.android.support.v18.scanner.ScanCallback and take its ScanResult in both callbacks. The batch list becomes a non-null List, to match the library's signature. The scan record can be null, so I read the device name with a safe call, which leaves found.deviceName null, just as DeviceEntry does. For publishing I use postValue in both places. As the comment says, the callback thread may publish while the background thread is also running, and postValue can be called from any thread, so I keep both paths rather than adding my own locking. I still need to check that the scanner object really is a LiveData holding pendingThread, and that the Gradle dependency on the Nordic library is declared.

A test should feed onScanResult a ScanResult with a null scan record and check that rssi is updated and deviceName is null with no crash. A second test should check that a result for a known device updates its entry and that a value is posted to observers.